The password-reset screen has no way to know which password the account last logged in with, so it can't stop a user from "resetting" to that same password. The screen should be able to reject such a reset. Also, the presenter has to keep compiling now that the contract's view and presenter interfaces are renamed.

Right now PasswordPresenter binds to InitPwdContract.View and implements InitPwdContract.Presenter. Neighbouring presenters such as ChangePasswordPresenter, LoginPresenter and ThirdPartyBindPresenter now use contract-prefixed nested names like PasswordView/PasswordPresenter and LoginView/LoginPresenter. So this class has to move to InitPwdContract.InitPwdView and InitPwdPresenter, and I'll have to check that the contract declares those names. The presenter also exposes nothing about the stored credential. Only DataManager holds the login password, through getLoginPassword, and the presenter already keeps that in its dataManager field.

I'll add a small getter on the presenter that passes that value through. That way the view can compare it without reaching into DataManager itself. Putting a full validation method here is an option, but a plain accessor leaves the error messages to the view. One edge case: if the user has never logged in with a password (for example, third-party login only), the stored value may be null or empty. The caller has to treat that as "nothing to compare", not as a match. A test should pin down that the getter returns exactly what DataManager holds, and that a null value passes through unchanged.